In MyApTable, the private helper that sets up the table's cell alignment is called `get_table_center`. The name says "center", but the helper left-aligns content, and it does not follow Java naming. It should be renamed so it says what it does, with no change in behaviour.

In the constructor, right after the JTable is built from apTableModel, the code calls `get_table_center(table)` under a comment saying the content is left-aligned. The helper's own doc comment also says it makes list content left-aligned. It builds a DefaultTableCellRenderer, and a note says per-column renderers set later take precedence, so it only affects columns past the third. The name is the only problem: "center" contradicts both comments, and the snake_case form clashes with Java camelCase. I'll rename it to `setTableLeftAlign`, which matches the existing comments, and leave the body alone.

The method is private, so only callers in this class can break. The constructor call is the one I know of, but I'll check the rest of the class for other calls. Nothing else should change. Any test only needs to confirm that the table still renders as before, with the later columns left-aligned and the per-column renderers still overriding the first three.